The biometric enrollment screen and the transition callbacks rely on a home-grown cancellation signal class. That class is wanted out in favour of the standard AndroidX cancellation signal, so the biometric prompt and related listeners use the same type the platform libraries expect and nothing separate has to be maintained.

Today AllowBiometricActivity stores a CancelSignal from our own package in its cancelSignal field. It creates a fresh one right before calling helper.authenticate on the BiometricPrompter, passing it together with the ChecksumHolder wrapping the cipher and a BiometricSaveTask. TransitionListener.onComplete also takes a CancelSignal. I want all of these on androidx.core.os.CancellationSignal. The import, the field type and the construction site all switch together. Keeping the old class with an adapter would mean converting at every boundary, and swapping the type directly is simpler.

Other places have to follow. BiometricPrompter.authenticate probably declares the old type in its parameters and needs a look. So do the implementers of TransitionListener and anything else that still imports CancelSignal. The methods callers use, such as cancel or isCanceled, need checking against the AndroidX API. A test should confirm that authentication still starts with a new signal each time and that cancelling it stops the prompt.